The deposit screen and its helpers pass callbacks around as the project's own one-off function interfaces, with odd method names (h, f, g), instead of the standard Kotlin function types. Compose and Kotlin-facing code expects those standard types, and helpers such as AmountStateUpdater carry duplicate bridge methods just to satisfy both sides. The deposit flow should use the standard function types throughout, and loading, the tab callbacks and the card content should keep working exactly as they do now.

Right now DepositScreens casts its remembered BackendCall to Lambda1 before handing it to ApiKeys.load. It invokes the payout form's content through a Lambda3-style f(ColumnContentScope.INSTANCE, composer, 0). The private Navigation class implements Lambda1 and navigates to "deposit/" + depositId in h. Because ApiKeys.load takes a Lambda1 and adapts it with call::h, every caller has to speak the custom interface. So the cause is on the receiving side: load, PaymentComposables and ListUtils.card declare the custom types in their parameters. Adding more bridges like AmountStateUpdater's h/invoke/emit triple would just spread the duplication. The cleaner fix is to change the parameter types to kotlin.jvm.functions.Function1/Function0/Function3 and rename the implementations' methods to invoke.

In this file that means casting the call to Function1 and calling the content with invoke. Navigation should implement ComposeFunction1 alongside ComposeFunction0, with h renamed to invoke so it still satisfies the one-argument callback. BackendCall, the value the deposit screen passes to ApiKeys.load, probably needs to become a Function1 as well. Otherwise the cast fails at runtime, and that still needs a look. ComposeFunction1 presumably maps onto Function1 for wherever Navigation is passed. I should check that no remaining caller still casts to Lambda1/Lambda0 or calls h/f/g. A test should pin down that load still runs the call, that a created deposit still navigates to "deposit/<id>", and that the pending branch's text is unchanged.